Category indices and string keys are repeated as bare literals across many activities. Examples are the position of the Excel list in the repository's categories, "KEY_CLICK_ITEM", and "ACTION_ADD". A typo in any one copy, or a reordering of the categories, silently breaks selection, routing or the broadcast that refreshes file lists, and nothing flags it. The Excel-to-PDF screen should refer to the Excel category, the item-click key and the add-file broadcast by shared named values that every screen agrees on. Behaviour must stay exactly the same.

In ExcelToPDFActivity, initListFileExcel reads the Excel files with getListCategory().get(1). The search-reset path does the same: it checks that list and, when it is non-empty, pushes it into excelFileAdapter. The click callback compares the key to the literal "KEY_CLICK_ITEM". After a successful conversion the activity sends an Intent built from "ACTION_ADD", and it sends this only after FileRepository.addFile. Each of these values only means something because other classes use the same number or spelling. SelectOneFileActivity also reads category 1 for the XLSX editor, and SearchActivity reads category 0. Any drift between the copies fails quietly: the wrong list appears, or a receiver never fires.

The fix is to use names held in the shared Const class, which the project already uses for things like DEFAULT_STORAGE_EXCEL_FOLDER. I will use INDEX_EXCEL, KEY_CLICK_ITEM and ACTION_ADD here. The other screens move to the same names at the same time, along with INDEX_PDF, INDEX_ALL_FILE, KEY_SAVE and the ACTION_* values for split, print, merge and the XLSX editor. I prefer one central set of constants to a per-activity private static field. A private copy would keep each string local, and that local copy is exactly where divergence starts. SelectOneFileActivity uses these values as switch case labels, so the constants have to be compile-time String constants. That suits public static final fields in Const.

The constants must hold exactly the current values, so INDEX_EXCEL is 1 and the strings keep their existing spelling. Otherwise broadcasts sent by screens that are not yet converted, and matching intent filters, would stop working. Some other files may still use the bare literals, so I need to search for leftover "ACTION_ADD" and get(1) uses. I also keep the existing semantics as they are. key.equals(...) is still called on key, so a null key throws just as it does today. When the category is empty, the adapter still keeps its previous list.

A test should confirm three things. The Excel picker still lists category 1 from the repository. Tapping an item still marks only that item as checked. A successful conversion still sends a broadcast that an ACTION_ADD receiver registered elsewhere picks up, after the repository already contains the new file.